The search field, the dropdown button content and the list state screens call layout modifiers through an unclear helper, `androidx.compose.foundation.layout.f`, which probably does not resolve against the public Compose API. The code should build and keep the same spacing using ordinary Compose modifiers.

Right now `SearchTextField` imports `androidx.compose.foundation.layout.f`. When the field has no text, the trailing slot shows an empty `Box(modifier = f.p(Modifier, 6.dp))`. Other files call `f.l(Modifier, ButtonIconSpacing)` for the spacer between the dropdown label and its arrow, and `f.e(Modifier, 32.dp)` for the gap under a list section. What `f`, `p`, `l` and `e` mean is unclear, and I don't expect them to resolve in the public layout package. So I'll switch each call to the standard `Modifier` extension that fits its context and import `width`, `size` and `height` as needed, instead of adding a local wrapper object that copies the odd naming.

Each mapping is my reading of intent, not something I can be sure of. The empty trailing `Box` is a horizontal placeholder that stands in for the clear button, so it gets `Modifier.width(6.dp)` and leaves height free. The label-to-icon spacer gets `Modifier.size(ButtonIconSpacing)`. The comment about a 32 dp gap that stays when the section is collapsed points to `Modifier.height(32.dp)`. I'll search the project for any remaining uses of `layout.f`. A compile check is the first test. A UI test should then confirm the empty-text trailing placeholder is 6 dp wide and that the clear button still appears once text is entered.